The word-of-day error handler still uses opaque types and fields. It reads the dictionary manager as DictionaryManager2, and it builds its "sound needs network" dialog through unreadable names like t4.a_2.a_3 with fields c and e. Other classes have already moved to readable names: the controller's dictionaryManager is now a DownloadController, and dialogs go through DialogHelper. This handler should match them so it compiles and reads clearly. The dialog itself should look and behave the same as before.

Today the handler reacts only to NETWORK_UNAVAILABLE_FOR_PLAY_SOUND. It takes the selected dictionary and direction from wotdManager.dictionaryManager and walks the dictionaries to decide whether sound is unavailable. It then picks message 2131821055 or 2131821054, fills a params object with that message and the button label 2131821024, and shows it under the tag "error_dialog_tag". The controller now declares dictionaryManager as DownloadController, so the local variable typed DictionaryManager2 has to follow. The cryptic t4.a_2 calls also need to become the DialogHelper API, which the fragment already imports and implements a listener for.

I keep the logic exactly as it is: the same search, the same resource ids, the same tag. Only the types and names change. I'm assuming that `c` is the message and `e` is the positive button. That fits how the two strings are used, but I still need to check it against DialogHelper.DialogParams, because swapping the two fields would quietly break the dialog. I also need to confirm that DownloadController still offers getSelectedDictionaryAndDirection and the accessors the search loop uses. I'm keeping the field name dictionaryManager because other code probably refers to it. A good test sends the network-unavailable error and checks that a dialog is shown under "error_dialog_tag" with the right message for each branch and the expected button text. It should also check that other error types show nothing.